The login screen builds the account password from the phone's build details (board, brand, model and so on) plus the serial number. Two phones of the same make and model can end up with the same password, and anyone who knows the phone could work it out. Each install should instead get its own random password. It should stay the same across restarts and be kept with the account name. Separately, the random id generator should draw from its whole alphabet.

Today getLocalDeviceId returns cachedDeviceId if it is set. Otherwise it builds a short string from the lengths of several Build fields and tries to read Build.SERIAL through reflection. It hashes both into a UUID, and if the serial read fails it hashes the fixed word "serial" in its place. Nothing in this method assigns cachedDeviceId, so the value is rebuilt on every call. It depends only on hardware facts, so another phone of the same make can produce the same password. Moving to a different hardware identifier would leave the same problem. What I want is a value with no link to the device: a random UUID made once and stored in the same shared preferences that already hold the account name. On later calls it is read back from there, and once read or made it also goes into cachedDeviceId. I write it with commit() rather than apply() so the value is stored before the account is created with it. If the preferences are wiped, a new secret comes out, and the stored account will probably need a look for that case. Once this is done the Build import is no longer used.

In the id generator, random.nextInt(71) assumes the alphabet has exactly 71 characters. If its length ever differs, that either indexes past the end or never picks some characters, so I use alphabet.length instead. The test should check that the password stored with the user matches the local account's password. It should also check that after clearing preferences, a fresh LoginActivity returns a different getLocalDeviceId.